GenericAdapter depends on a class named M_a and builds its call wrapper from the nested type M_a.a. These names tell a reader nothing, so it is hard to see where the callback executor comes from or what wraps each call. I want the adapter to refer to clearly named types so the call-adapting path reads plainly, with no change in behaviour.

At present GenericAdapter keeps a field named retrofit of type M_a, alongside rawType, and takes both in its constructor. In adapt it creates a new M_a.a from retrofit.callbackExecutor and the incoming Call, so every call gets its own wrapper around the shared executor. What the owner does is unclear from the name M_a. It appears to be the factory that creates this adapter and holds the callback executor, so I am naming it ExecutorCallAdapterFactory and its nested wrapper ExecutorCallbackCall. I am also renaming the field and constructor parameter to callAdapterFactory, because "retrofit" misdescribes what the object is.

This is a rename only. adapt still returns a fresh wrapper for each call, built from the same executor field and the same Call. The rename has to carry through everywhere else. The class and its nested type need renaming, and every place that constructs GenericAdapter or reads callbackExecutor probably needs updating too. A test should check that adapt returns an ExecutorCallbackCall that wraps the given call and uses the factory's executor.